The game's activities don't build against the public Android and Play Services APIs. The custom game views extend an unclear class `k` from the support widget package, and the banners ask for the unclear size `AdSize.d`. Everything should compile against documented APIs and show a standard banner.

In this activity the inner `RaceView` extends `k`, imported from `android.support.v7.widget`, and the AdMob banner is sized with `AdSize.d`. Neither name is part of the documented API, so it is unclear what they resolve to, and the build probably fails on them. The rest of the ad setup already uses readable names: `AdView`, `setAdUnitId` and `loadAd` with `AdRequest.Builder`. So only the base class and the size constant are out of step. The drawing and touch logic is meant for an image-style view, so I'll base it on the framework `android.widget.ImageView` and use `AdSize.BANNER`. I'm not using the AppCompat image view because the activity extends plain `Activity`, and `ImageView` removes the support-library import entirely.

I still need to check that `RaceView`'s constructor and any overridden methods match `ImageView`'s signatures. The same fix is needed in `Practice`, `Shop`, `Arcade`, `Tournament`, `Battle` and `Hint`, along with their ad classes and the Games achievement calls. The check is that the project compiles, `RaceView` still draws and handles touches, and the banner loads at the bottom centre.